When saving the edited image in CS2_EditActivity, a failure while writing or flushing the file leaves the output stream open. The file handle should always be released, even when the write fails. The existing error path, which shows an error toast, should keep working as before.

Right now the save routine creates the file, opens a FileOutputStream, then calls write with the bytes from byteArrayOutputStream, then flush, then close, all in a straight line. If write or flush throws, which can happen on a full disk or a storage error, close never runs and the descriptor leaks until finalization. The exception still propagates, savedFilePath stays empty, and the error toast is chosen, so the user-facing behaviour is correct. Only the cleanup is missing.

I'll wrap write and flush in a try and put close in finally. That way the exception still reaches whatever outer handler sets up the toast path, and savedFilePath is still assigned only after a successful write. Try-with-resources would be tidier, but the min SDK may not allow it, so an explicit finally is the safe choice here. One edge case remains: if close itself throws after a failed write, it hides the original exception. That is acceptable, because either exception leads to the same error toast. A test should make the stream fail on write and check two things: the stream gets closed, and savedFilePath stays empty.